In the hot-word button builder in GeneralHelper, the loop variable over hotWords is called `name` but holds a whole SearchBarWord. That makes reads like `name.name` and `name.value` confusing. Give it a clearer name so the code reads correctly, with no change in behavior.

The loop over hotWords binds each SearchBarWord to a final variable called `name`. That variable is used when setting the button's TextView text, and again inside the nested onAnimationEnd callback. There it fills m_edtSearch and builds the keyword from its value list through App.List2String. Writing `name.name` next to `name.value` suggests the variable is a string. It is really the whole word object, and that is easy to misread when the field access is buried in an anonymous listener.

I'm renaming the variable to `word`, because it says what the object is. I'll also update every use, including the ones captured by the inner classes. It has to stay final so the anonymous OnClickListener and AnimationListener can still capture it. The rename is local to this method, so nothing outside it has to change. The compiler will catch any use I miss. No test is needed beyond confirming that hot-word buttons still show the word's name and launch ItemListActivity with the same keyword as before.